Code that posts work to the main thread reaches it through several different names and import paths: `mainThread().execute`, `mainThread().postDelayed`, `mainThread().executeDelayed`, and a static `getMainExecutor().getHandler()`. That makes main-thread dispatch hard to follow and easy to get wrong. Every caller should go through one `AppExecutors` entry point for immediate and delayed main-thread work, with the same timing as today.

In RoomEventHandler, `showSignIn`, the red-packet handoff in `onRedPacket`, the grab-ball retry and one more runnable near line 467 all call `AppExecutors.getInstance().mainThread()`. Most use `execute`, and the 200 ms retry uses `executeDelayed`. Other classes reach the same idea through different imports (`ThreadPools.AppExecutors`, `executor.AppExecutors`, `threadpools.AppExecutors`) and different method names (`postDelayed`, `getHandler().postDelayed`). I want a single accessor, `getMainExecutor()` on the `app.threadpool.AppExecutors` singleton, with `execute` for immediate work and `executeDelayed` for delayed work. Each call site then reads the same way.

In this file the change is mechanical. `mainThread()` becomes `getMainExecutor()`, and the runnables, the 200 ms delay and the RedPacketTask handoff stay as they are. I still need to check which `AppExecutors` this file imports. If it isn't already `app.threadpool.AppExecutors`, the import has to change as well. RedPacketTask, LauncherPresenter, VideoCallManager, SystemRedPacketDialog, the family chat widget and the video fragment need the same switch, with `postDelayed` becoming `executeDelayed`. A test should pin down that `execute` runs on the main looper and that `executeDelayed` honours its delay (for example 200 ms and 300 ms) before the runnable fires.